The room listener callbacks have generic names that hide what they report. onTextReceived fires when the room socket closes and the room has to end. onNoticeReceived carries a server error code and message. onIndicesReceived delivers user ids, not indices. onSwitchChanged and onCountsUpdated concern only the gift counter. onUserAction means a user was kicked. A reader of RoomActivity cannot tell which callback ends the room and which only shows a toast. Each callback and its parameters should be renamed to match the event it reports, in the interface and in every caller and implementer, with no change in behaviour.

RoomController reports every room event through the listener interface in RoomCallbacks, and RoomActivity implements it. Several names say nothing about the event. RoomController calls onTextReceived from both onClosing and onClosed, and the activity's comment already says the room closed the socket. The activity shows the text as a toast and calls leaveRoom(). onNoticeReceived is passed data.getErrorCode() and data.getErrorMsg() and only shows a toast. onIndicesReceived gets data.getUserIds(), and the activity stores that as seatQueue. onSwitchChanged and onCountsUpdated come from the gift-counter handlers. onUserAction checks whether the target is the current user and leaves the room with the kicked-out string. The interface also labels some int parameters "index" when they are codes. Because close handling and error notices look alike, it is easy to wire the wrong one, for example ending the room on a mere error.

I am renaming, not restructuring. The new names are onSocketClosed(code, reason), onErrorNotify(code, message), onSeatQueueUpdated(userIds), onGiftCounterToggled, onGiftCountsUpdated and onUserKicked. I considered merging the socket-close and error callbacks into one event with a flag, but they need different handling: one leaves the room and the other does not. Keeping them as separate methods keeps that split visible. The bodies stay the same apart from the renamed local parameters.

The interface, the controller's calls and the activity's overrides have to change together, or the build breaks. Any other implementer of the listener, such as another room screen or a test double, probably needs the same renames, and I still need to search for them. onCodeReceived and the remaining callbacks keep their names. Since there is no intended behaviour change, the checks that matter are these: a socket close still toasts a non-empty reason and leaves the room; an error notice toasts without leaving; a seat-queue update replaces seatQueue and refreshes the people lists; and a kick aimed at the current user leaves the room.